On the participation info screen, tapping share should bring up the share popup anchored to the visible screen. Today the popup is anchored to a separately inflated copy of the layout that never appears on screen, so it can fail to show or show in the wrong place.

In share(), the popup is built and shown with showAtLocation(rootView, Gravity.BOTTOM | Gravity.RIGHT, 10, 10). The field comment on rootView says it is a separate inflation of the same layout, not the view that is actually on screen. Such a view is probably never attached to a window, so it has no window token. That would make showAtLocation fail or place the popup wrongly. The parent passed to showAtLocation only needs to supply the window to attach to; the gravity and the offsets set the position.

I'll pass getWindow().getDecorView() instead. It is always attached while the activity is showing, and it needs no extra field. I could also find the real content view with findViewById, but the decor view is simpler. rootView may still have other uses, so I'll keep it and just drop the part of its comment that ties it to share(). A device check should confirm the popup appears at the bottom right and that the share targets still use the title text.